The number of questionnaire questions is hard-coded as the literal 14 in many loops. These loops build the tasks, add up the score on the result screen, save each answer, reset selections and total the scores of saved records. If the questionnaire ever gains or loses a question, every copy must be found and edited by hand, and a missed one silently breaks scoring or saving. The count should be defined once and used everywhere.

In this result activity, three loops walk indices 0 to 13 over `pagina_inicial.questionario.getTarefas()`. One sums `getPontuacao_da_resposta_selecionada()` into `pontuacao` to build the feedback text. The other two save one `Respostas` row per task after inserting the `Questionario`. The same 14 appears in the task-building switch, the reset loops in the questionnaire activity, and the record-detail totals and PDF output. So the question count is scattered, and nothing ties it to the real number of tasks. I'll point all of these at one shared constant, `Constantes.NUMERO_PERGUNTAS_QUESTIONARIO`, next to the swipe thresholds that are being pulled out as well.

I considered looping to `getTarefas().size()` here. But the record-detail code sums stored `respostas`, and the PDF pairs `perguntas1` with `entrada1`, so a single declared count keeps save and read consistent. The value must stay 14 so that behaviour does not change. The `numero_tarefa != 13` check in `onFling` still encodes the count and probably needs the same treatment. A test should check that the score still totals all 14 tasks and that exactly 14 answers are saved per questionnaire.